The contact work-status screens (the personal work-status list and the custom status editor) still use the old toast helper and import the work-status adapter from a generic UI adapter package. The status code should use the toast helper the rest of the app is moving to, and the adapter should be imported from the contact status package. Users should see the same messages with the same durations: load and save errors, the save-success notice shown just before the screen closes, and the validation tips in the editor.

PersonalWorkStatusActivity calls ToastUtils.showShortToast with the NetworkException error message in both onFail callbacks, the one that loads statuses and the one that saves them. On a successful save it calls ToastUtils.showLongToast with contact_status_save_success, then sets RESULT_OK and calls finish(). Because the success toast is raised right before finish(), and the failure toasts come from async callbacks that may run after the user has left, the toast call has to cope with a context that is finishing. SafeToast probably handles that better than the old helper, though I still need to confirm what it does with a finishing activity or a null message. Its showShortToast and showLongToast take the same arguments as before, so I will swap the calls one for one and keep each duration as it is.

I also import WorkStatusAdapter from com.galvonex.contact.status instead of com.galvonex.ui.adapter, so the adapter sits next to the status requests it displays. I am not wrapping each call in an isActivityFinished check. StatusEditActivity does that only on its success path, and putting the check at every call site would repeat logic that the shared helper should own.

StatusEditActivity gets the same swap for its three validation tips, which cover empty emoji, empty trimmed text and a display length over 200, as well as its success and error toasts. Any other user of the old adapter package or of ToastUtils still needs a look so the build does not break. A test should check that a failed load or save shows the server error message as a short toast, that a successful save shows the long success toast and still returns RESULT_OK, and that the adapter resolves from its new package.